The data binding classes call adapters through opaque single-letter names, such as `mBindingComponent.a()` and `TextViewBindingAdapter.f(...)`. Readers cannot tell what gets bound. These calls should use descriptive names, consistently across all the binding classes, without changing which views get updated or when.

In CategoryCardBinding6, executeBindings reaches the view-binding helpers through `mBindingComponent.a()` to load the image with its aspect ratio and to set the product count text. It sets the name text through `TextViewBindingAdapter.f`. Other binding classes make the same calls, sometimes through an even less readable `androidx.databinding.l.i_2.f`. Some already use `TextViewBindingAdapter.setText`, so the codebase is inconsistent. The fix is to make the component accessor `getViewBindings()` and have every caller use it and `TextViewBindingAdapter.setText`. The alternative is wrapping the cryptic calls in local helpers, but that leaves two names for the same thing.

The dirty-flag masks (0x16, 0x14, 0x11) and the arguments stay as they are. This includes passing a possibly null rating straight through. The binding component interface and every implementation still need the renamed accessor, and any caller not yet updated will fail to compile. A test should bind a category and confirm that the image, name text and count text all update the same way as before.